Committing a prepared registry reload wipes out player state that changed after the plan was prepared. Challenge progress, points, completions, and any players created in between are lost. Only the runs the reload actually aborts should be dropped, and everything else players did in the meantime should be kept.

Right now commitRegistryReplacement checks that the registry has not changed and then swaps in plan.replacementRegistry(). After that it calls profiles.clear() and profiles.putAll(plan.reconciledProfiles()). The reconciled profiles are a snapshot taken at prepare time. Anything the engine records between prepare and commit is overwritten by that snapshot: applied facts, progress counters, points, completions, and even whole new players. The existing comment already says that new players are dropped. Because prepare and commit are separate steps, that window is real.

The plan already knows which runs it aborts through plan.reconciliation().abortedRuns(). So instead of replacing the map, I can walk those entries and remove each activityId from the live profile's activeRuns(). I skip a player whose profile is missing. The live profiles stay authoritative and the snapshot is no longer written back. One point still needs a look: whether reconciliation does anything to surviving runs besides aborting them, since that would now be lost. The test should prepare a plan, apply a stone fact, commit, and assert that miner progress reaches 2.